Several names in ChatPanel describe the wrong thing and make the chat code hard to follow. The menu opened from the chat list's select keys is called a help menu, but its entries are actions on the selected message or player, such as viewing that person. The 8-second check that controls trimming and auto-scroll is named like a cooldown, though it only asks whether the user has been idle. The public method that ChoiceMenu calls to send a quick message is named as if it were a reply. I want clearer names throughout, with chat behaviour left exactly as it is.

ChatPanel keeps a private string array, helpItems, that it passes to game.choiceMenu.open with id 9 and the flags false and true when key -5 or -6 is pressed. It then stamps lastInputTime. The private method isCooldownExpired returns true once more than 8000 ms have passed since lastInputTime. It is used in three places: trimming a channel list above 50 entries, trimming the combined list 0 above 100 entries, and resetting the selection to the newest line. The public method sendQuickReply(int index) builds a packet based on tabIndex.

None of these names says what the member does. The array holds numbered actions, for example "(3) Xem người này", not help text. "Cooldown" suggests something that has to wait before it may fire again. Here the method is an idle test: the user has stopped navigating, so it is acceptable to trim and to jump to the bottom. The comments repeat "help menu" in three places: the Javadoc on the timer, the key handler, and the tap handling that notes only a tap on the selected row opens the menu. Anyone reading the trim conditions has to work out what "cooldown expired" means before the logic makes sense.

I could leave the names and add comments, but the existing comments already explain the idle meaning, and the names still contradict them. Renaming at the definition makes every call site readable: isIdle, actionItems, sendQuickMessage. I also rename the wrapping loop's counter from i1 to i. The method has no other i in scope, and the inner loops use j. I am deliberately not touching semantics. The 8000 ms threshold with a strict greater-than stays. So do the 50/100 caps for channel lists and the 100/150 caps for list 0, the cut-before-add ordering, and the way the idle test is combined with the check that choiceMenu is not active.

The risk in a rename like this is flipping the sense of the timer. isIdle must return true in exactly the cases where isCooldownExpired did, which it does, because only the name changes. Operator precedence in `size() > 100 || isIdle() && !isActive()` also stays the same, so a list above the hard cap is still trimmed even while a menu is open. The menu id 9 and the flags passed to open stay as they are, so ChoiceMenu dispatch is unaffected.

helpItems and isCooldownExpired are private, so only this class changes for them. sendQuickReply is public. ChoiceMenu calls it from its case 12 branch with this.selected, and that call has to move to sendQuickMessage in the same change or the build breaks. I still need to search the rest of the project for other callers of sendQuickReply before finishing. I am leaving channelPrefixes alone.

Since nothing should behave differently, tests should pin down the existing behaviour. The action menu opens with the same items and id 9, and the key press refreshes lastInputTime. The panel counts as idle only after strictly more than 8000 ms. A channel list above 50 is trimmed only when idle with no menu open, and it is always trimmed above 100. The combined list follows the same rule at 100 and 150. Auto-scroll happens only when idle. Finally, choosing an entry in the case 12 branch of ChoiceMenu still sends the quick message for the current tab.